The habits list no longer builds against the reworked shared APIs it depends on. The Task sharing checks, the duration formatter, the text-appearance helper, the image-load cancel helper and the swipe-menu lookup have all changed shape, and the fragments' view models now use properties instead of setter calls. The habits list adapter needs to compile against these APIs again. Users should see no difference: the same cards expand, the same sharing badges show, durations and times are styled the same way, and read-only tasks still get only the delete swipe menu.

The adapter reads the task's sharing state as if it were plain properties: isReadOnly, isOwner, isCollaborator, isSharedByMe and isSharedWithMe. It uses them in the item click guard that decides whether a card may expand, in bindTaskAccess to pick the "shared", "assigned", "collaborating" or "owner" badge, and in the swipe-menu lookup. Those checks are now functions on Task, so each use needs to become a call. I am keeping the conditions themselves, the order of the when branches, and the isAnimating guard as they are. The order matters because a task that is both owner and shared-with-me has to reach the "assigned" branch before any of the later ones.

Several helpers moved as well. Duration formatting now runs on the duration value itself, so task.duration.getDuration() replaces getDuration(task.duration). I have not checked the duration's exact type here, and the nullability of the new receiver still needs a look. The text-appearance helper renamed its named arguments from startFrom/endTo to start/end. Because every call passes them by name, each call has to be renamed. A positional call would read as less clear and could silently break if the parameter order ever changes. Image cancellation is now a plain function that takes the context and the view, not an extension on the context. The priority-based swipe menu lookup now takes the task as an argument rather than being called on it.

The behaviour around these calls must stay the same. In bindImage, the cancel still runs before loadImage on every bind, because ImageViews are recycled across tasks. The 12-hour time styling still gives the first length minus 2 characters the semi-bold font and the last two the regular font. As the existing comment notes, a time string shorter than two characters would produce a negative end. This change does not touch that risk, so I will flag it, not act on it. The 24-hour branch still styles the full string from 0 to text.length.

Other files need the same treatment. The fragments call setters that are now properties: setFragmentManager, setDuplicateTaskSubTaskList, setHabitsDataSourceSize, setHeaderIconId, setHeaderTitle and setObjectInstance. Those become assignments. Their isReadOnly checks in the delete paths become calls, and read-only tasks still stop sharing instead of being deleted. The touch observer in HabitsFragment has to accept a nullable MotionEvent, because the live data's type is probably nullable now. The existing null check then carries the real meaning. Any other callers of these APIs in the project probably need the same edits, so I will search for the old names.

Tests should confirm that nothing a user can see has changed. A card with none of the sharing flags expands on tap. A card with any of isReadOnly, isOwner, isCollaborator or isSharedByMe set does not expand, and neither does any card while an animation is running. A read-only task shows the "shared" badge, has its options menu hidden, and returns the delete-only swipe menu whatever its priority. An owner task that is also shared with me shows "assigned". A 12-hour time string gets its two style spans at the same boundaries as before.